When a screen starts a service and binds to it at the same time, the test host can connect the binding while that service is still being created for the start. The client then gets the binder before onStartCommand has run, which real Android never does. Code that relies on the start having run first breaks under the host, for example the music screen's playback service. The host should match Android's order: create, start, then connect.

Today the start runnable posted to the main Handler calls service(name, intent), which creates the service, and then calls startCommand on it. The bind runnable is posted separately. It checks bindings.get(connection), gets the service, calls onBind and delivers onServiceConnected. Something during creation probably drains the main looper, for instance the service's onCreate doing work that idles it. When that happens, the queued bind runnable runs in the middle of creation and connects before startCommand. My fix is to record the class name being created for a start. If a bind for that same class runs during that window, it adds itself to a pending list and returns. After startCommand, the start runnable runs that list. I prefer this to reordering the posts, because the interleaving comes from inside creation and post order can't control it.

Edge cases. I clear the marker in a finally, so a failing creation doesn't leave later binds stuck. I drain the pending list in a finally too, and I copy it before running the entries, so a connect that queues more work can't change the list while I loop over it. A deferred bind that runs again re-checks bindings.get(connection), so an unbind made in between is still honoured. Binds that run during startCommand itself are not deferred, since the marker is already cleared by then. Binds for other services are not affected. For a test, I'll use the music screen flow: the play/pause control should start the chosen mix and log the play. That only works if the playback service sees onStartCommand before its client connects.